The response adapter for OddsBookmakerFragment and its nested Bookmaker is written against unclear short names: a base type `a_2`, a helper object `b_2` with members like `b`, `d` and `i`, and a writer type `d_2` with a method `J0`, imported from packages `t8` and `x8`. Nobody reading it can tell what each call does without tracing it. I want the adapter expressed in the standard Apollo runtime API, as the reader side already is. JSON reading and writing must stay exactly the same. The goal is code that is readable, reviewable and consistent with the other response adapters being brought in line.

The adapter already takes Apollo's `CustomScalarAdapters` and `JsonReader`, but everything else goes through unclear names. Both objects implement `a_2<...>`. In `fromJson` the nested bookmaker is read with `b_2.b(b_2.d(Bookmaker, false, 1, null))`, betType with `b_2.b(BetType_ResponseAdapter)`, and every string field with `b_2.i`. `toJson` takes a `d_2` writer and calls `J0` with each key before writing the value. Behaviour is fine. The problem is that the meaning of each piece has to be inferred.

From how they are used, I read them as follows. `a_2` is the adapter interface with `fromJson` and `toJson`. `d_2` is the JSON writer and `J0` writes a field name. `b_2.i` is the nullable string adapter, since every field using it is a `String?`. `b_2.b(x)` wraps an adapter to accept null, and `b_2.d(x, ...)` wraps an object adapter. The explicit `false` there looks like the default for buffering, so `obj()` with no argument should keep that behaviour. That gives a direct mapping: `Adapter`, `JsonWriter`, `name(...)`, `NullableStringAdapter`, `.nullable()` and `.obj()`. In the related adapters I'm touching, `b_2.a` reads a non-null id and so is probably `StringAdapter`. In the stats fragment, `b_2.b` used as a value reads ints, `b_2.a(...)` wraps it into a list, and `b_2.j` reads nullable doubles. So the same short name probably covers more than one thing depending on use. I'll check each call site by its field type rather than by name.

One alternative the code suggests is to keep the call sites and add import aliases or typealiases that give `a_2` and `b_2` readable names. That is smaller, but readers would still need to learn a local vocabulary, and the nested wrapping would still be hard to follow. Writing `Bookmaker.obj().nullable()` states the intent directly and matches what I'm doing in CompetitorBaseFragment, FollowFeedAnalystMutation and BlackbookStatsFragment. I'll drop the `t8`/`x8` imports entirely.

The edge cases are mostly about not changing anything by accident. `RESPONSE_NAMES` and the `when` branch indexes must stay in lockstep. The fragment's names are not touched, and Bookmaker's list stays as `name`, `displayName`, `logoCircle`, `primaryColor`. All four Bookmaker fields, and the fragment's strings, are nullable, so `NullableStringAdapter` must be used everywhere and never the non-null `StringAdapter`. Otherwise an explicit JSON null would fail. The top-level `displayName` and `logoCircle` are independent of the bookmaker's own fields, as the comment says, and the rewrite must not merge them. BetType mapping stays in `BetType_ResponseAdapter`; I only wrap it with `.nullable()`. `toJson` still writes all four keys in list order, nulls included.

Beyond this file, the same translation has to be applied consistently across the other response adapters. Any that still reference `a_2`/`b_2`/`d_2` need the same treatment so nothing mixes the two styles. I still need to check that the Apollo runtime on the classpath exposes `obj`, `nullable` and `list` as extensions, and that `JsonWriter.name` is the method being called.

A test should round-trip an OddsBookmakerFragment through `toJson` then `fromJson` and compare the result. It should cover a populated bookmaker, a null bookmaker, a null betType and null strings. It should also assert that the written key order matches `RESPONSE_NAMES` and that nulls are emitted rather than skipped. A second case should read JSON where top-level and nested `displayName` differ, to confirm they stay separate, plus a Bookmaker round-trip with all four fields.